OrientationListener turns the current orientation into "portrait", "landscape" or "unknown" by comparing it against bare 1 and 2. Readers must trust a comment to know what those numbers mean. The mapping should state its meaning plainly, with unchanged behavior.

Right now the method reads this.orientation into current. It returns "portrait" for 1, "landscape" for 2, and "unknown" for anything else, including 0. The only thing tying 1 and 2 to Android's orientation values is the comment above the line. A reader has to cross-check that comment, and the bare numbers look arbitrary. I'll compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE instead. That needs an import of android.content.res.Configuration, which sits next to the existing Resources import. These are compile-time constants with the same values the comment names, so the output for every input stays exactly as it is today.

I'm keeping the nested ternary rather than rewriting it as a switch. The goal is readability of the literals, not restructuring. The comment can stay, because it still documents the fallback to "unknown" for other values such as 0. The same cleanup is going into sibling code: the API-level checks and MATCH_PARENT layout values elsewhere get the same treatment. A test should pin 1 to "portrait", 2 to "landscape", and 0 plus some out-of-range value to "unknown".